In the comment input dialog, inserting a page reference into the middle of text that already holds other page references leaves those references with stale order numbers. Their indexes should shift so that each one still matches its position after the insert. Otherwise later references point to the wrong place.

When a new DialogPage span goes in at a cursor inside the text, the code sets imSpan.index to cursor / SPAN_MARKER_LENGTH. It also collects the existing spans into tSpans but never uses them. So an existing span whose index equals or exceeds the new one keeps its old value, and now two spans share an index. Every span after the insertion point is off by one. The fix is to walk tSpans and increment any index that is greater than or equal to imSpan.index. Spans with a lower index stay as they are. This has to happen before insertText, while tSpans still holds only the old spans.

I could rebuild all indexes from span positions after the insert. Shifting in place is simpler, though, and it stays within this branch, which only runs when selectionIndex is within the text. Deletion probably needs the matching decrement, and that still needs a look. A test should insert a reference before, between, and after existing ones. It should then check that the indexes are contiguous and follow the on-screen order.